The remember logic in StationScreenContent tests each remembered slot against U.m_2.a to decide whether it is empty. That name is unclear and says nothing about its meaning: a reader has to already know it is the composer's empty-slot marker. The same marker is named differently across other screens, too, sometimes as U.m_2.a and sometimes as m_2.a through an import. I want every empty-slot check in this class to use the composer's own named empty value. The goal is that the first-composition and invalidation checks read clearly, and read the same way here as in the other screens.

Every remember block in StationScreenContent follows the same pattern. It computes an invalid flag from impl.i, impl.g or impl.e on the inputs, reads the slot with impl.N(), and builds a new value only when invalid is true or the slot is identical to U.m_2.a. It then stores the value with i0. This holds for the station action lambdas, StationSelectLambda, SearchSpotListContent, the TransitTabSelectLambda built per tab index, the campaign ItemClickLambda and the report text handler. The report text handler is remembered with no keys and only checks for the marker. The logic is correct. The only problem is that U.m_2.a is an unclear name for what is in fact the composer's "nothing stored yet" sentinel.

My fix is to reference Composer.Empty directly. That is the named empty value on androidx.compose.runtime.Composer, the type these blocks already work against. Other screens are switching to the same name: PermissionDialogContent, TimetableComposable, TrafficComposable, AlarmListContent, the pager pages and the search screen. Using one name keeps all these checks consistent. I considered adding a local alias or a helper predicate such as isEmptySlot, but that would just add another indirection on top of a value that already has a good public name. In the report text block, the local val empty becomes Composer.Empty and the comparison stays the same.

The main thing I need to preserve is behaviour. The checks in this file use identity comparison (===), and they should keep doing so, because a remembered value that happens to equal the marker must not be treated as empty. This only works if Composer.Empty is the same object that N() returns for an unwritten slot. I should confirm that before relying on it. Some other files use == here instead. I won't change those as part of this work. This file has no import of U.m_2, so nothing needs dropping. Other files that do import it lose that import once it is unused. Composer needs to be resolvable in this file, and I still need to check that. Any U.m_2 references left elsewhere should be found and changed as well.

For testing, I want to pin down the remember semantics. On the first composition, each lambda is created and stored. On a recomposition with unchanged keys, the same instance is returned. When a key such as model, nav, resultKey or a tab index changes, a new instance is built. The keyless report-text handler should be created exactly once. All of these should behave the same before and after the rename.